The PSI and PM2.5 home-screen widgets sometimes show stale or zero readings and send misleading notifications. If a widget update arrives while a fetch is still in progress, such as a periodic refresh, a second widget instance or a tap, the fetch can be undone and the reading drawn wrong. A failed fetch is also remembered as a reading of zero, so the next real reading raises a change notification saying it "was 0". Updates arriving during a fetch should wait for its result, and a failed fetch should not replace the last real reading.

Right now onUpdate works in two passes that share the static m_isUpdating. When the flag is false, it sets the "--" placeholder and click handler and starts getPM25. The callback stores mHighPSI and mLowPSI and calls _updateWidget, which re-enters onUpdate. Because m_isUpdating is still true, that call takes the else branch. It reads the previous values from SharedPreferences, may post a change notification, writes the new values and clears the flag. The code assumes the next onUpdate after a fetch starts always comes from the callback, and that assumption is wrong.

Any onUpdate from another source while the fetch is pending also sees m_isUpdating true and takes the drawing branch. It draws whatever mHighPSI and mLowPSI hold, compares them against the stored ones for notification, stores those values, and clears the flag. When the real callback arrives, the flag is already false, so its onUpdate starts another fetch instead of drawing the result. The second problem is in the callback. A null result sets both values to 0, and the drawing pass stores that 0/0. The next good reading is then compared against 0, counts as a change, and the notification reports "was 0".

I will add a second static flag, m_hasResult. The callback sets it just before calling _updateWidget. onUpdate returns immediately when a fetch is pending and no result has arrived yet. The drawing branch clears both flags. Returning early is enough because the callback redraws every instance anyway. Whatever triggered the early call already has the placeholder from the pass that started the fetch. I considered an extra on the update intent instead, but the existing design already uses shared statics across passes, and a matching flag keeps things consistent.

For failed fetches, the widget should still show 0/0. I will only skip writing to preferences when both values are 0, and for the 3-hour widget when mPSI is 0. The stored value is the last real reading, so both the comparison and the "was" text in the notification use it. The side effect is that a genuine reading of exactly zero would not be stored, which seems acceptable for these indices. I will apply the same fix to ThreeHrPsiWidget and TwentyFourHrPsiWidget, which share this pattern, and update the comments that claim a null result is stored. The early return depends on the callback always firing, with null on failure. I still need to check that ServerManager does this on every error path.

A test should call onUpdate twice before the callback fires. It should assert that only one fetch starts, that the second call changes nothing, and that the callback's pass draws and stores the fetched values. A second test should deliver a null result. It should check that the widget shows 0/0 and the preferences are unchanged. A later good reading should then be compared against the earlier stored reading, not against 0.